The class that holds the edit-step type constants is named i_2, which says nothing about its purpose. It is referenced across many view models, fragments and step classes. It should carry a name that says it holds edit-step types, so call sites read clearly and can be searched for.

RalriZaViewModel refers to i_2.h in two places: once as the type passed to VersionFactory.buildVersion with 12, and once as the type for the ItemState that is added as a graphics step and then posted in a ResetEvent. Other files use the same holder's fields for EditStep subclasses, ResetEvent, GLTouchModeEvent and addOperation. The class lives in com.google.android.play.core.integrity, and its name is unclear. I am giving it a descriptive name and keeping it in the same package.

This is a pure rename. The class stays in its package, and every field name (h, d, f, m, n, p and so on) and its value stays the same, so behaviour does not change. Moving the class to a better package would be a separate step. Here I update the import and both uses, and every fully qualified reference elsewhere has to follow, including the Java IntegrityCheckCallback. I still need to search for any reflective or string-based references. No new test is needed beyond confirming that the build compiles and that the existing step-type behaviour is unchanged.